Every test that puts the device on Wi-Fi also writes the private mTypeName field of NetworkInfo by reflection. The tests should describe a connected Wi-Fi network without reaching into framework internals, so they stay readable and don't break when a framework field is renamed.

In this test's setUp, a Wi-Fi NetworkInfo is built with ShadowNetworkInfo.newInstance, and then ReflectionHelpers.setField forces mTypeName to "WIFI" before the network is set as the active one on the ConnectivityManager shadow. Elsewhere a comment gives the reason: the usage reports carry the network's type name, and Robolectric's default NetworkInfo has none. That reflection ties every test to a private field name. The app probably no longer needs the type name in its reports, or it now gets the name another way, but I still need to check the reporting code before I rely on that.

I'll take the reflective write and its ReflectionHelpers import out of this file and out of every sibling test that copies the same setup. The newInstance call keeps TYPE_WIFI and CONNECTED, so the tests still run on a connected Wi-Fi network. Comments that say the type name is needed have to be reworded. In CameraTranslationTest and SettingsTest, the comment still says the reporters send the network's name, so I'll check it still holds. The tests that check report contents should show that the network name comes out right without any field being set by hand.